The made-wallpaper screen's binding class maps its views to binding slots using bare integer resource IDs. These only hold while the generated R values stay exactly the same. If resources are added, removed or reordered, the IDs shift and the bindings quietly attach to the wrong views or to none at all. The mappings should follow the layout's real view IDs and survive resource changes.

Right now ActivityMadeWallpaperBindingImpl fills sViewsWithIds in its static block with nine literal integers mapped to binding indexes 1 through 9. Nothing ties those numbers to names. The only way to check them is to cross-reference R by hand, and any resource rebuild that renumbers IDs breaks them with no compile error. MadeWallpaperActivity compares click ids against the same kind of literals: 2131362226 for back, and 2131362286 and the others for the tool buttons. Both places drift together. I'll swap each literal for its named R.id constant and import flc.ast.R.

Keeping the index order is essential. ivBack, container, ivSquare, ivHorizontal, rlNoise, rlMosaic, rlGlass, ivSeparate and eventView must stay at 1 through 9, because the constructor pulls fields out by index. Sibling binding impls such as set-icon, merge-photo and mirror-photo share the same pattern and get the same treatment, and the activity's layout and string references should switch too. A useful check is to inflate the layout and assert that each binding field is non-null and carries the matching R.id.